The worker task base class tells the service about lifecycle events by passing bare numbers: 10 for finished, 11 for started, 7 for canceled, 555 for error, 777 for status, and 12 for progress updates. Nothing in this class shows what each number means. A reader has to look at the service's handler to understand them, and a typo or a change on either side would fail without any sign. The message codes should be declared once, on the service side, with readable names. Sender and receiver must use the same values, and behavior must stay the same.

Right now every notification from WorkerTask to the service goes through sendMessage with a hard-coded int. On finish it sends 10, on start 11, on cancel 7, on an exception 555 along with the exception, and on the last status 777 along with the Status object. The three progress helpers all send 12. startProgress passes max and 0. updateProgress passes max and current. completeProgress passes max twice. These numbers are a protocol between the task and the service, but only the receiving side gives them meaning. Nothing stops one side from drifting away from the other.

I'll replace each literal with a named constant on WorkerService: MSG_TASK_FINISHED, MSG_TASK_STARTED, MSG_TASK_CANCELED, MSG_TASK_ERROR, MSG_TASK_STATUS and MSG_TASK_UPDATE_PROGRESS. The service owns the message handling, so it should own the codes, and the task should refer to them. I could instead add private constants inside WorkerTask, but that would leave two separate definitions that can still disagree. The constants need to keep exactly the current values (10, 11, 7, 555, 777, 12), or the handler will stop matching. That matters especially because 12 is shared by all three progress calls. The argument order of every call stays as it is, and the notification-manager calls that follow are not touched.

In WorkerService I still need to check that its handler switches on the new constants rather than on literals. I also need to look for any other senders or receivers in the project that use these numbers, and make sure none of the new values collides with an existing code. A test should confirm that each constant has its expected value. It should also check that a task going through start, progress, finish, cancel and error produces messages the service routes to the right branch.